Our one-argument callback classes, such as ContentPatternUpdater and the view binders, are built on in-house types: AbstractFunctionBase, UnaryFunction and UnitValue. Kotlin code that takes a standard one-argument function and expects Unit back cannot accept them as they are, so they need wrappers or casts. These callbacks should be real Kotlin function objects that return Kotlin's Unit. Their behaviour must not change, so they can be passed straight into Kotlin APIs.

ContentPatternUpdater extends AbstractFunctionBase and implements UnaryFunction. Its invoke unpacks a Pair3 into a ZPlatformContentPatternData and an optional Integer position. When a position is given and the fragment's listAdapter is not null, it calls updateItem at that index and sets the result to the shared unit. The comment says the search by id is then skipped. The result types are declared as UnitValue. The problem is the types alone. Kotlin callers expect a kotlin Function1 that returns kotlin.Unit, and our own interface and unit singleton do not fit that.

The least intrusive fix is to swap the supertypes for kotlin.jvm.internal.Lambda and Function1, and UnitValue for Unit, in the import list, the class declaration and the local variable types. The control flow stays exactly as it is. I am not adding an adapter layer, because every caller would have to wrap each callback. The same swap is needed in every sibling class that uses these types, such as UniqueStringAdder, the binders, IgnoredExceptionHandler and NoOpActionConsumer. MediaUtils2 and Pair3 stay as they are. I still need to check the constructor: Lambda probably needs an arity passed to super, and 1 fits. A test should check that each class is an instance of Function1 and that invoke returns Unit.INSTANCE. It should also confirm that the item at the given index is still updated when a position is supplied and the adapter exists.